The December holidays screen shows broken dates in the dialog headers. Tapping a holiday shows strings such as "5 dicembre 22 2021" or "8 dicembre 2021 2021", with a stray "22" or a repeated year. This affects the second, third and fourth Advent Sundays, the Immacolata and the winter solstice entries. Each header should read as a plain Italian date like "5 dicembre 2021". These texts are what users read first, so the garbled dates make the calendar look careless. The January Epiphany text also runs two sentences together with no space between them, and that should be fixed too.

In DiciembreFestivos, each holiday's onClick sets color through Color.parseColor, then fills valor1 with the date, valor2 with the name and valor3 with the description. The dialog then shows those values. Most of the valor1 strings in this fragment are wrong. The four Advent and solstice entries carry a stray "22" between the month and the year ("5 dicembre 22 2021", "12 dicembre 22 2021", "19 dicembre 22 2021", "21 dicembre 22 2021"). The Immacolata entry repeats the year ("8 dicembre 2021 2021"). These look like editing slips left over in hand-typed literals, not a formatting routine gone wrong. Nothing computes these dates, so no logic needs to change.

A cleaner fix would build the header from a Calendar or date formatter. I'm not doing that. Every other entry is a literal, the descriptions are literals as well, and the years are fixed at 2021 anyway. Turning one fragment into a formatter would make it inconsistent with its siblings and widen the change for no gain. So I correct each literal to "day dicembre 2021" and leave valor2, valor3 and the colors untouched. The days themselves (5, 8, 12, 19, 21) stay as they are. I'm only removing the extra token.

I need to be careful not to touch the "22" inside valor3. "dai 22 ai 28 giorni" is real content about how long Advent lasts and must stay. The solstice description concatenates constant pieces. One piece ends with "\n" followed by a run of spaces, which looks odd, but that is a separate issue I'm leaving alone here. In EneroFestivos, the Epiphany valor3 joins "…incenso e mirra." directly to "La festa…" with no space, and the comment above it says exactly that. Adding a trailing space to the first piece fixes it, and the now-outdated comment should go. The other month fragments probably have similar "22" or repeated-year slips, so I should grep the remaining valor1 assignments for " 22 20" and "2021 2021".

There is no real logic to unit-test. A useful check would be a simple test, or at least a lint-style scan, asserting that every valor1 matches "day monthname year" with a single four-digit year. It should also confirm that valor3 strings have no sentence-ending period immediately followed by a capital letter. Manually, tapping each December button and the January Epiphany button should show the corrected header and properly spaced text.